The test for leaving a form while it is still sending is timing-fragile. The fake server replies quickly enough that the reply can probably land before the screen is destroyed, so the test may not really cover leaving mid-send. It should reliably exercise that case.

Right now leavingWhileSendingClosesTheSpinnerAndDropsTheReply has the server answer after 500 ms. It then walks through several form intents, starting with Book_Now_Activity and Internatinal_Patient_Service, and destroys each controller while the request is meant to be in flight, checking that spinner() is false. After that it calls settle(1000) and asserts that alert() is null. Building, submitting and destroying each activity takes real time, so I suspect a 500 ms reply can arrive before destroy for some forms. In that case the test passes without really checking that a late reply is dropped.

I'll raise the reply delay to 1000 ms so the request is still pending when each screen goes away. Settle has to stay longer than the delay, otherwise the reply would land after the final assertion and prove nothing, so it moves to 1500 ms. That keeps the same 500 ms margin past the reply. The list-screen tests have the same shape and get the same treatment, with longer delays and longer settles. The assertions themselves don't change.